The feature-mask data classes, such as LightTypeSet, annotate their public fields and int constructor with annotations from the unclear `d9` package (`f` and `j_2`). Kotlin callers can't see what these are meant to do. They should carry the standard Kotlin JVM field and overload annotations, so intent is clear and interop behaves as expected.

LightTypeSet is a final class that decodes a raw int into a supportSet of LightType plus booleans such as FrontLightSupported and HeadLightSupported. Each public final field is marked `@f` and the constructor is marked `@j_2`, both imported from `d9`. Those names say nothing. Their placement matches what Kotlin's JvmField and JvmOverloads are for, so I'm replacing them with `kotlin.jvm.JvmField` and `kotlin.jvm.JvmOverloads`. The fields, constructor body and NotNull2 stay as they are. This is a rename of annotations only, not a behaviour change to the bit decoding.

The same swap is needed in the sibling classes LightMachineFlags, LightFunctionSet, LightModeSet, XossBasicFunctions, XossMapFeatures and XossNavigationFeatures. Kotlin's annotations must be on the compile classpath, which still needs a look. Other references to `d9.f` or `d9.j_2` should probably be searched for before deciding whether that package can go. JvmOverloads on a Java constructor has no parameters to default, so it is inert. I'm keeping it as a marker rather than dropping it. A test should construct LightTypeSet from a few raw values and check that the booleans and supportSet are unchanged.